The attachment list still refers to the app's old names for the external storage root and for the expense-item query, which have probably been renamed elsewhere. File attachments should keep showing paths relative to storage, and expense attachments should keep summarizing their items.

For app-file attachments (types 2, 4, 6 and 9), AttachAdapter builds the row text by stripping MyApp.rootPrefix from the stored file name. For expense attachments, it parses the reference id from fname and calls ExpenseHeaderWriter.queryFilteredItems with the "_id" and "zint2" columns to count and summarize the items. The shared names are moving: other code is switching from MyApp.debugEnabled to MyApp.debug, and the storage root is probably now MyApp.externalStorageRoot. So this adapter has to follow, or it stops compiling. The smallest fix is to point at the new names and keep the logic the same.

I am not reworking the display here. I still need to check that queryItemsSorted accepts the same arguments (projection, refId, "", null) and still limits rows to that refId. Sorting alone does not change a count. replaceAll reads the root as a regex, so I will check that the new root string behaves the same. A test should show that a type-2 attachment under the storage root displays its relative path, and that an expense attachment reports the right item count.